The event dispatcher that routes quote, carousel, prayer and settings events launches each coroutine on a scope it gets from an unclear helper, `M_2.j`. Our view models are moving to the standard `ViewModel` base class. The dispatcher should launch its work on the standard view-model scope that comes with that base class. That way it is obvious where each coroutine lives and that it is cancelled when its view model is cleared. Behaviour must stay the same for every event: the same coroutine is started with the same arguments, and unmatched events still throw.

The dispatcher is a function reference with one case per screen. In the quote case, `LoadEvent`, `AdvanceEvent`, `RewindEvent` and `InitEvent` each start a fresh coroutine object through `E.v`, and anything else throws `NoWhenBranchMatchedException`. The carousel case handles only `ViewAllSaints`. The prayer case launches `PrayerReminderSync` and `PrayerDeleter`. The settings case wraps five savers in `Function2` lambdas. Every launch passes the same thing as its first argument: `M_2.j(...)` applied to the receiver. Nothing at the call sites says what that returns beyond being something `E.v` can launch into.

The reason to change it now is that the view models are being rebased. `PrayerViewModel` is moving from `T_2` to `ViewModel`, and `QuotesViewModel` already extends `ViewModel`. The scope lookup should be the library's own `ViewModelKt.getViewModelScope`. That API is tied to `ViewModel` and cancelled in `onCleared`, so a reader can see what owns each coroutine. Keeping an unclear alias alongside a real `ViewModel` base class would leave two names for one idea. I could wrap the call in a small local helper, but nothing is gained by that indirection. Calling the extension directly at each site is the plainest choice.

I am deliberately not touching `E.v` or its other arguments (`null, 0, ..., 3`). Those decide how the launch is started, and changing them is out of scope. The coroutine constructors and their argument order stay exactly as they are. This matters most for `NotificationModeSaver`, whose comment warns that it takes `santoNotification` before `previous` and that swapping them swaps the two values. The `d4.w_2` import and the rest of the file stay as they are. Only the `M_2` import becomes `ViewModelKt`.

There are a few edge cases. The carousel case passes `holder`, not a variable typed as a view model. `getViewModelScope` needs a `ViewModel`, so I still need to check that `holder`'s static type is a `ViewModel` subclass and not something typed against the old base. The settings case launches lambdas cast to `kotlin.jvm.functions.Function2`. The scope change does not affect that cast, but it still needs to compile. `PrayerViewModel`'s constructor reads `stateObj.element` right after launching `PrayerListLoader`, so it depends on the loader having written that field by then. I need to confirm that the standard scope's dispatcher keeps that ordering; otherwise construction would fail the non-null check.

Other places have to move together. `QuotesViewModel` and `PrayerViewModel` use the same scope lookup in their constructors and in `toggleExpanded`. The route content classes fall back to empty creation extras when the owner is not a `HasDefaultViewModelProviderFactory`. That fallback should use `CreationExtras.Empty.INSTANCE` from the same lifecycle library, so the view-model plumbing is consistent. Any remaining uses of `M_2`, `T_2` or `EmptyCreationExtras` elsewhere probably need the same treatment, and I should search for them.

A test should pin down the following. Each event type still launches exactly its own coroutine type with the same captured values. Unmatched quote, carousel and settings events still throw `NoWhenBranchMatchedException`. Work launched through the dispatcher is cancelled when the view model is cleared. `UpdateNotifications` hands the saver `santoNotification` and `previous` in the existing order. Constructing `PrayerViewModel` must still produce a non-null initial state.